Requests made from this location request code ignore the caller-supplied HTTP headers. A failed POST body write is only printed, and the request carries on as if it worked. An error response with no body breaks error handling. Requests should carry the given headers and report write failures, and bodiless errors should be handled.

Right now the connection gets timeouts and, for POST, a gzip Accept-Encoding, but nothing from `headers` is applied to it. When writing the post body throws an IOException, the catch prints the trace and swallows it. The code then goes on to read a response for a request whose body may never have been sent. On a non-success code it takes `conn.getErrorStream()`, which can be null when the server sends no body. That null then goes into `GZIPInputStream` or `readStream`, and probably fails with an exception that hides the real status code.

I'll copy each entry of `headers` onto the connection with `setRequestProperty` before the method is chosen. Doing it first means the later `addRequestProperty` for Accept-Encoding adds to a caller value instead of being overwritten. Keys and values go through `String.valueOf`, so a null value becomes the text "null". After printing the write failure I rethrow it, and the finally block still closes the stream. With a null error stream I skip decompression, return null, and still log the code. Tests should check that the headers reach the request, that a write failure propagates, and that a bodiless error returns null.